The camera fragment and the screens around it still use opaque, meaningless member names. Examples are fragment transactions called through single letters and a video result read through `a()`, along with recorder fields whose names don't say what they hold. The recording code is hard to read and maintain. The callers should use clear, descriptive names and behave exactly as they do now.

In CameraFragment, the recorder's members are now being renamed to clearer names. The callback field becomes `listener`, the surface listener becomes `textureListener`, `videoPath` becomes `outputPath`, and `context` becomes `activity`. The path factory becomes `createOutputPath`, and `setUpMediaRecorder` becomes `prepareMediaRecorder`. CameraFragment reaches straight into these fields, so every access has to follow the new names. The logic stays the same. `openCamera` still gets 1 and the texture size. An empty output path still makes the recorder create its own file. Then prepare and start run inside the existing try. I'm keeping the direct field access rather than adding accessors, so the change stays a pure rename.

Other places need the same treatment. VideoRecordFragment calls `startRecording` and `stopRecording` on this fragment, so those public methods need to match. It also swaps the single-letter transaction calls for `beginTransaction`, `add`, `remove` and `commit`. LivenessDisplayCallback reads the video file through `getFile()`. I still need to check whether anything else references the old recorder names. A test should confirm that recording writes to the given path, or to a generated one when the path is empty, and that the preview and playback swap still works.